The speech-to-text fragment has a lot of small code noise that static analysis flags and that makes the file harder to read. A comment points readers to a hard-coded line number that no longer matches. Version checks copy the SDK level into throwaway locals. The clipboard service constant is read through an activity instance. A file path is declared and assigned on separate lines. The results of mkdirs are boxed into a Boolean that is thrown away. A list element gets a needless String cast. Please tidy these up without changing any runtime behaviour.

The fragment works, but several spots in it are noisy. In onCreate, the comment about retained fields says "line 112" skips the language query. Line numbers drift with every edit, so that reference is already misleading. In the dictate handlers, the clipboard handler and the later retry path, the code copies android.os.Build.VERSION.SDK_INT into locals named sdk_api or sdk_api2, compares each one once and never uses it again. The clipboard branch fetches CLIPBOARD_SERVICE through getActivity(), which reads a static constant through an instance. The save path declares String filePath on one line and assigns it on the next. Both file-writing paths wrap getParentFile().mkdirs() in Boolean.valueOf(...) and discard the result. In onActivityResult, the first recognizer result is cast to String even though getStringArrayListExtra already returns a list of strings.

None of this is a bug. Each item is a warning or a readability snag that hides the real logic. The aim is for every change to have no effect on behaviour. That rules out anything that reshapes control flow, such as merging the two duplicated "install Google Search" message blocks into a helper. Doing that would be a nicer refactor, but it is a separate change.

For the comment, I reword it to say "the check below", which stays true as lines move. I drop the SDK locals and compare Build.VERSION.SDK_INT directly against the same VERSION_CODES constants with the same strict less-than. The JELLY_BEAN split still picks "Google Voice Search" or "Google Search", and the HONEYCOMB split still picks the text-based or the ClipData-based clipboard. I write the short Build.VERSION.SDK_INT form, so I need to confirm that android.os.Build is imported in this file. If it isn't, I add the import, because only the right-hand side stays fully qualified as android.os.Build.VERSION_CODES. Context.CLIPBOARD_SERVICE resolves to the same constant the instance access did, and Context is already used in onCreate for MODE_PRIVATE.

For mkdirs, I could check the return value. But the surrounding comment says the result is left unchecked on purpose, because mkdirs returns false when the folder already exists. Calling mkdirs() as a bare statement keeps that intent without the boxing. If some lint rule later complains about the ignored result, a suppression would be better than adding a check that misreads "already exists" as failure. Removing the String cast is safe because the element type is already String. I leave the possible null from getStringArrayListExtra exactly as it is, since handling it would be a behaviour change outside this scope.

The edge cases to think about are the version boundaries and mkdirs when the folder already exists. Both keep the same comparison operator and constants, and both still call mkdirs before the FileOutputStream opens. So a device at exactly JELLY_BEAN or HONEYCOMB takes the same branch as before, and saving into an existing dictations folder still works. Collapsing the declaration and assignment of filePath doesn't change the string it builds. Nothing outside this file should depend on these locals, since they are method-scoped.

I don't expect a dedicated test, because the behaviour is meant to be unchanged. Any existing coverage should still pass. If I add checks, they should pin down four things. Copying to the clipboard puts the edit text on the primary clip on modern API levels. Saving a new file creates the dictations folder when it is missing and writes the text. Saving again into an existing folder still succeeds. The install prompt text depends on the SDK level at the JELLY_BEAN boundary.